The result view model depends on the catch-all `StringUtils2` helper class for two unrelated jobs. It uses it to post values to its LiveData states and wait for them, and to check whether a request id is empty. The string checks just repeat what the Kotlin standard library already does. The LiveData helper has nothing to do with strings and sits in the wrong place. We want this view model, and the other callers that still use the helper, to stop depending on `StringUtils2`. Their behaviour must stay exactly the same: states still get set on the main thread before the search coroutine continues, and feedback-state resets still follow the same rule.

Today `AisoResultViewModel` calls `StringUtils2.setValueAwait` wherever it pushes a value into `searchingState`, `answerState`, `errorState`, `searchStage`, `richTextState` and `floorsLiveData`. The ordering matters. In the search flow, `searchingState` is set to false right after `searchStartTime` and `searchStartElapsed` are stamped and before `requestId` is regenerated. When a new search starts, the previous `searchJob` is cancelled before the states are reset, so the old stream's late lines cannot write into the new answer. `setSearchStage` is itself a suspend wrapper around the same call. `updateNegFeedbackState` uses `StringUtils2.isEmpty(requestId)` to decide whether to start a fresh `AiNegFeedbackLikeState`.

The awaiting setter is a coroutine/LiveData utility that got parked in a string helper class. I'll give it its own small top-level suspend function in the same package. It switches to `Dispatchers.Main`, assigns `liveData.value`, and returns once the value is set, which is what the call sites rely on. Keeping the name `setValueAwait` and the same parameter order means each call site only loses its `StringUtils2.` prefix and the suspend semantics carry over. I could call `postValue` directly, but it returns before the value is delivered, and that would break the "observers have seen it before the coroutine goes on" guarantee the search flow depends on. So I keep a suspending helper.

For the empty check, `requestId.isNullOrEmpty()` is the natural replacement because `requestId` is a nullable `String?`. I still need to confirm that the old `isEmpty` treated null as empty and did not trim whitespace. If it trimmed, `isNullOrBlank` would be the faithful replacement. The other callers are cleaned up in the same pass. `SaveImageToGalleryCoroutine` uses `isBlank` on `mime`. `StreamTextView.hasNonBlankText` uses it on the `CharSequence` and drops the import. `AisoResultFragment` swaps `LUtils.i` for `LogUtils.i` and `LUtils.getString` for `ctx.getString`. For `mime`, I should check that it is non-null at that point, since `isBlank` on a platform or nullable type could throw where the old helper may have tolerated null.

A test should pin down three things. First, after `setValueAwait` returns from a background dispatcher, the LiveData already holds the new value. Second, `updateNegFeedbackState` returns a fresh state for null, for an empty string, and for a different id, and returns the same instance for a repeated id. Third, cancelling and restarting a search leaves `answerState` as a fresh `AnswerText` and `searchingState` false before the new stream starts.